The live countdown from getCountDownTimeSecond gives wrong values. It subtracts the server/local clock offset from the deadline instead of working out how much time is left. It also ignores time elapsed locally since the server time was captured. The countdown should show the true seconds remaining until the deadline.

Right now getCountDownTimeSecond computes deadlineSecond minus (currentServerTime - localTime) / 1000. That is the deadline in seconds minus the clock offset between server and device, not the time remaining. The old comment's own example, 100 minus 30 gives 70, shows this: it never measures the deadline against "now". What I want is the server's current time, taken as currentServerTime plus the local time passed since localTime was recorded. So the remaining milliseconds are deadlineMs - currentServerTime - (System.currentTimeMillis() - localTime), divided by 1000. Doing the subtraction in milliseconds and dividing once avoids the extra truncation that comes from converting each term separately.

The clamping that follows stays as it is. Values of zero or less still log the error, and the upper bound against deadlineSecond still applies. Now that the method reads the system clock it is time-dependent, so a test should pass a localTime near the current time. It should check that the result counts down correctly, hits zero once the deadline passes, and is never negative.